The SABnzbd screen records analytics events when the user runs multi-select actions (pause all, resume all, set category, move all, delete all) or enters a password for a queue or history item. These calls go through a method named `a` on the FirebaseAnalytics instance. That is not the documented way to log an event, and it is unclear what it does. The same pattern appears across the app. Every one of these calls should go through the standard event-logging call, with the same event names, so the events are reliably recorded and the code reads clearly.

In this fragment, each multi-select branch other than delete does its work, collapses `multiSelectActionFAB`, and then calls `FirebaseAnalytics.getInstance(getContext()).a(...)` with an event name such as "SABnzbdMS_PauseAll" and a null bundle. The delete branch handles the queue or the history depending on `myPager.getCurrentItem()`, logs "SABnzbdMS_DeleteAll", and then collapses the FAB with `false`. `EnterHistoryPasswordForItem` and `EnterQueuePasswordForItem` also log an event before they start their `AsyncTask`. So the event names and where they fire are already correct. The weak point is the method these calls use.

`a` is an unclear name. FirebaseAnalytics publicly offers `logEvent(String name, Bundle params)` for recording an event, and every call site here passes exactly that shape: a string name and a null bundle. Relying on `a` ties the code to a name that is probably not part of the supported API. That can fail to build against the SDK, or it can call something other than event logging. Switching to `logEvent` makes the intent explicit and depends only on the documented signature.

I considered wrapping analytics in a small helper so each call site stops calling `getInstance(...)` itself. But the pattern repeats across many screens: the NZBget fragment, the Sonarr and Radarr manual import views, the dashboard handlers, the widget configure activity, backup and restore, and the navigation fragment. A helper would turn a mechanical rename into a broader refactor. Renaming the method in place keeps the change small and easy to review, and leaves the ordering of every call and its surrounding logic alone. The `multiSelectActionFAB.a(...)` calls belong to a different object and must not be touched. I also keep the `getContext()` arguments as they are and do not alter the event strings, so existing reporting keeps matching.

Elsewhere, the feature-bounty FAQ handler passes null as the first argument and the event name second. Renaming that call does not make the arguments correct, so that site still needs its own look and should not be assumed fine. In this file, every call already has the name first and null second, which fits `logEvent` directly. I also need to search the project for any remaining `.a(` calls on a FirebaseAnalytics instance that might be missed.

Testing is mostly a compile check, since all of these call sites must resolve against `logEvent`. Beyond that, a test or a manual analytics debug session should confirm two things. Each multi-select action, and each password entry, must emit exactly its existing event name, such as "SABnzbdMS_MoveAll" or "SABnzbd_PasswordEnteredViaQueue". Delete-all must still log once, whichever pager page is active.